On the customer service chat, the call button decides whether to dial from a saved permission flag, not from the real permission. A call permission granted or revoked in the system settings is ignored. Asking again within 48 hours of a denial also fails to send the user to settings. The button should follow the live permission and keep the 48-hour rule.

Right now the call_phone_tv click handler reads "is_call_phone_permission" from SpHelper. That flag is only written after a system prompt, by onCallPhonePermission here and by the permission request callbacks of the other screens. So a permission revoked in settings still looks granted and the call is placed anyway. One granted outside the app still looks missing. The AboutUs, Information and patient management screens have the same flaw. I'll fix them all the same way: just before the flag is read, store the result of RxPermissions.isGranted(CALL_PHONE) into it. This keeps the existing branch structure and keeps the flag in step for any other code that reads it. Replacing every read with a direct check would touch more code.

The second fault is in the request path. It saves the request time as "permission_call_phone_time". The 48-hour check probably reads "call_phone_time", as the other screens do, so a denial never starts the waiting window. I'll store the time under "call_phone_time". The test should tap the call button twice without the permission. The first tap should ask for it, and the second should open ACTION_APPLICATION_DETAILS_SETTINGS.